The attendees screen calls its paging adapter through opaque single-letter methods (`d`, `G`, `J`, `E`). Nobody can tell what retry, the load-state footer, pull-to-refresh or data submission actually do. These calls should use the real paging and lifecycle API names so the screen reads plainly and stays maintainable.

Right now `AttendeesView` submits paged data inside `lifecycleScope.d { ... }`. It builds its retry callback from `adapter.G()`, wraps the adapter with `adapter.J(PagingLoadingAdapter(onRetry))`, and refreshes on swipe with `adapter.E()`. The names say nothing about behaviour. Judging by the call sites, they are probably launch-when-started, retry, with-load-state-footer and refresh. `AttendeesSearchView` has the same `G`/`J` pattern, so I'm renaming both to the standard names: `launchWhenStarted`, `retry`, `withLoadStateFooter` and `refresh`. The alternative is keeping thin aliases, but that only hides the real API. Calling the library names directly is clearer.

The behaviour must not shift. The shared `onRetry` still feeds both the footer adapter and the status view. Submission still happens from the view's own lifecycle scope. Other callers of the short names probably exist, so I still need to check the rest of the project. A test should show that retry from the footer and from the status view both trigger the adapter's retry. It should also show that swipe-to-refresh reloads the list.